In UIHqScrollView, the two places that create the guide view cast mGuideView back to tdxGuideView before setting mViewType, even though the object was just built as a tdxGuideView. The redundant casts add noise and lint warnings. They should go without changing behavior.

Both in the constructor path and in the later re-initialisation method, mGuideView is assigned a new tdxGuideView, given its owner, and then has mViewType set to 537853952 through an explicit cast to tdxGuideView before InitView is called. The cast only makes sense if the field is declared as a supertype. Since I am dropping it, I am relying on mGuideView already being declared as tdxGuideView, or on mViewType being reachable through its declared type. I still need to check that declaration before removing anything, because if it turns out to be a base type without mViewType the code will no longer compile.

I am not changing the field's type or moving the assignment into the constructor. That would touch other files and go beyond a local cleanup. The value, the order of SetOwner, the mViewType assignment and InitView, and the SetShowView and SDK-mode branches all stay as they are. No behavior changes, so a successful compile is the real check. A quick smoke test that the guide view still shows in both paths is enough.